Logging across the codebase goes through two different facades. Most shared classes call `LogUtils` from `com.garrobex.common.log`, while parts of the tasks app use a separate `AppLogger`. Having two entry points for the same job is confusing, makes filtering and configuring output harder, and invites drift between them. The wanted outcome is that every class, the profile-aware content resolver wrapper included, logs through one common logger with the same calls and the same messages as today.

ResolverWrapper wraps the ProfileUtils delete, insert, both query variants and update calls in try/catch blocks. Each catches SecurityException, logs `ex.toString()` under the tag "ResolverWrapper" at error level through `LogUtils.error`, and returns the default result. That is 0 for the counts and null for the Uri or cursor. The catch is the only place the class touches logging. So unifying the logger here means changing the import and the five error calls to the new common `Logger` in the same package. I keep the tag and the message text as they are so existing log output and filters still match. Nothing else in the class changes: the swallowed exceptions, the defaults, and the ambiguity of 0 for "no rows" versus "refused" all stay.

I switch call sites to the single name rather than keep `LogUtils` as a thin alias. An alias would leave two names for one thing, which is the problem I'm fixing. The other classes being moved show that `Logger` also needs `info`, `warn`, `debug`, a `TAG` constant, format-argument overloads and a throwable overload. I still need to check that `Logger` really provides all of these, and then grep for any leftover `LogUtils` or `AppLogger` imports. Behaviour stays the same, so a test only needs to confirm that a SecurityException from ProfileUtils still yields the default return value and logs one error under "ResolverWrapper".